The default reporting policy in the network metrics reporter allows every event, but it sits outside the shared monitor configuration family, so code that expects a monitor config cannot accept it. The default should be usable anywhere a monitor config is expected, while still allowing all events.

Right now the nested DefaultConfig in NetworkMetricsReporter implements ConfigSource directly and overrides isAllowed to return true for any event key. MonitorConfig in the config2 package is probably the common base that the monitor-related configs share. Because DefaultConfig only implements the interface, it cannot be passed where a MonitorConfig is required, and it does not pick up whatever defaults that base supplies. I'll make DefaultConfig extend MonitorConfig instead and keep the isAllowed override unchanged, so its allow-everything behaviour stays the same.

This assumes MonitorConfig still satisfies ConfigSource. If it does not, callers typed on ConfigSource will break, so I need to check that first. I also need to look for any abstract members in MonitorConfig that DefaultConfig would now have to implement, and for any constructor arguments it requires. Other files probably change their parameter types to MonitorConfig as well. A test should confirm that DefaultConfig is an instance of MonitorConfig and that isAllowed still returns true for arbitrary keys, including null and empty ones.